A few accessors and helpers in the live-streaming and nearby screens store a value in a local variable only to return it or call one method on it on the very next line. Static analysis flags this as noise. The code should read directly without the throwaway locals, and behaviour must not change.

In the live details fragment, getVideoView and getBg each fetch a view from mLiveAdapter by mPosition and a resource id (R.id.video_anchor or R.id.rl_bg). They cast it to TXCloudVideoView or RelativeLayout, assign it to a local (video, rl_bg), and return that local right away. The local has no purpose: it is not null-checked, logged or reused. Returning the cast expression directly keeps the same lookup, the same cast and the same possible null or ClassCastException, so callers see no difference.

The same pattern appears in sibling code, so I am fixing it there too. The LiveMoreFragment.get factory can return the new instance directly, and NearbyFragment can call show() on the RechargeDialog as it is built. I am not adding null handling or changing the casts, because that would alter behaviour and is outside this cleanup. No new test is needed. Existing screens should still find their views and open the dialog as before.